CreateFamilyDialog still uses the old view-setup hook name and the old click-tracking call, while the other dialogs and fragments are moving to the shared `initView` hook and `Tracker.onClick`. It should match that convention so it builds against the common dialog base and its button taps are logged the same way as elsewhere. Its behaviour must stay the same: dismiss first, then call the caller's listener.

Right now the dialog overrides `bindViews(View)` to find its views (`tv_left`, `tv_right`, `tv_family_name` and others) and wire the buttons. Each click handler first calls `com.bytedance.applog.g.a_2.a(v)`, and I can't tell what that name means. In the sibling classes I'm touching, `ChatRoomGiftDialog` and `MusicDialog` override `initView(View)`, and `RankListFragment` overrides `initView()`; all of them log taps with `com.bytedance.applog.tracker.Tracker.onClick(v)`. So `BaseCenterDialog` probably expects `initView` too, and an `@Override` on `bindViews` would then fail to compile or would never be called. I still need to check the base class. I'm renaming the method rather than adding a bridge method, because a second hook would leave two entry points for view setup.

The class Javadoc says setters must run before showing because the setup method reads the fields once, so it has to name `initView` now. The confirm and cancel handlers keep their order: track the click, `dismiss()`, then call the listener only if it is non-null. A test should show that values set before `show` end up in the views. It should also show that each button dismisses the dialog and calls its listener once, and that a null listener doesn't crash.